The row scope's vertical alignment and weight methods are named applyAlignment and applyWeight, not align and weight as Compose's RowScope callers expect. Alignment also still goes through VerticalAlignModifier instead of the element-based modifier. Calls should use the standard names and build element-based alignment modifiers.

RowScopeImpl currently overrides applyAlignment, which chains a new VerticalAlignModifier onto the incoming modifier. It also overrides applyWeight, which rejects weights that are not greater than zero. The negated comparison means NaN, zero and negatives all throw "invalid weight; must be greater than zero". The names differ from the usual align and weight on RowScope, so callers written against that API will not line up. The alignment also uses the older modifier class rather than the element-based VerticalAlignElement from the layout package.

I'm renaming both overrides to align and weight and having align wrap the alignment in VerticalAlignElement. The weight validation and the rest of the weight path stay as they are. The overrides must still match the interface, so the interface that declares these methods has to be renamed too, along with every call site. I also need to check whether VerticalAlignModifier has remaining users or can be removed. A test should check that align appends a VerticalAlignElement carrying the given alignment. It should also check that weight still throws for zero, negative and NaN values.